The hypervisor recovery chunk executors call `getRecoveryJobContext()` and cast the result to `HypervisorJobContext` at nearly every use. That covers step building, cleanup checks, result messages, failed-action sets and end summaries. Every one of these executors only ever works with a hypervisor context, so the casts add noise. They also hide a wrong context type until run time, and they have to be repeated in every new method. These executors should get a `HypervisorJobContext` straight from the accessor, with the compiler checking the type. Their behaviour must stay exactly as it is.

Right now every method here that needs the recovery context casts explicitly to `HypervisorJobContext`. `addSteps` casts once into a local and then mutates that shared context, switching a job that is not yet in recovery mode to RECOVERY. `addCleanupSteps` casts to call `isCancelling()`. The three result-message methods cast to read `isMoveToProduction()`. `getFailedActions` casts once per action it builds for CANNOT_OVERWRITE, RRP_FAILED and CLEANUP_FAILED. `logEndSummary` casts before handing the context to `IVRecoveryChunkExecutor.logEndSummary`. The same pattern repeats in `IVCloneChunkExecutor`, `LDIVCloneChunkExecutor`, `LDIVRRPChunkExecutor`, `DiskReplaceRecoveryChunkExecutor` and `RAIRChunkExecutor`.

The cause is that the inherited accessor is declared with a more general context type than these executors actually use. The class hierarchy already knows these are hypervisor executors: they extend `HypervisorStepChunkExecutor`, or `ApplicationStepChunkExecutor` in the RAIR case. Only the accessor's declared return type fails to reflect that. Each cast is an unchecked promise. If a different context type were ever wired in, the failure would surface as a `ClassCastException` somewhere deep in step building or message selection.

I could hide the cast behind a small private helper in each executor. That still leaves one cast per class and changes nothing for the next executor someone writes. I prefer to fix the type where the accessor is declared, so it yields a `HypervisorJobContext` for this family. That probably means a covariant override or a typed parameter on the base executor classes, which live in other files. Once that is in place, every call site in this class just drops the cast. The local `vnajc` stays declared as `HypervisorJobContext` with no conversion needed.

Behaviour must not shift. The cancelling branch of `addCleanupSteps` still returns only `IVEndChunkExecutor._addSteps()`, and the method still returns null otherwise. Message selection still depends solely on `isMoveToProduction()`, which `addSteps` may have forced beforehand. `getFailedActions` keeps its collection choices: a `LinkedHashSet` for CANNOT_OVERWRITE and RRP_FAILED, so action order stays stable, and a `HashSet` for CLEANUP_FAILED. The one real edge is where the context object is assigned. The type guarantee now sits there instead of at each read. I still need to check that every path that sets the context can only supply a hypervisor context, including resumed jobs and however contexts are reconstructed.

The same cleanup has to reach every sibling executor listed above, plus any others that call this accessor with the same cast. The `HypervisorJobAction` factory methods such as `endIV`, `rrp`, `cloneAction`, `ldRrp`, `ldCloneAction`, `startIV` and `cancelIV` already take `HypervisorJobContext`, so they should accept the result directly. The static `logEndSummary` helpers on `IVRecoveryChunkExecutor` and `RARecoveryChunkExecutor` should too. Any executor or test double that overrides or stubs the accessor will need its signature checked.

Mostly the compiler verifies this: if the typing is right, the casts become unnecessary and everything still builds. Behavioural tests should pin down that nothing moved. For a job not yet in recovery mode, `addSteps` must still force move-to-production, so the TEST variants of the started, failed and stopped messages are chosen. `addCleanupSteps` must return the end steps when cancelling and null otherwise. `getFailedActions` must return the same actions per reason, in the same insertion order for the ordered sets.